The singleton provider switch in the app's dependency-injection code refers to the background work scheduler by an opaque type, H_2, imported from E2. Every view model and component that needs work scheduling gets it through a cast to that name, so anyone reading or changing this wiring cannot tell what is being injected. The switch should refer to the androidx WorkManager type directly, so the dependency is readable and type-checked against the real API. This matters because several constructors take many similar arguments, and an unclear type invites wiring mistakes.

Right now the switch imports E2.H_2 and casts the result of appComponent.workManagerProvider.get() to H_2 wherever a work scheduler is needed. That happens in the recorder-related case, where a local named workManager is built next to the VoiceRecorder. It also happens inline in the constructor calls for H0_2 (case 7), x0_2 (case 8), S0_2 (case 10), T1_2 (case 12) and S5.f1_2 (case 15), and in a local again in case 9 before N0_2 is built. The provider field is already called workManagerProvider and the locals are already called workManager, so the intent is plain. Only the type name hides it.

The problem is readability and checking, not behaviour. A cast to an unclear type tells the reader nothing and ties this file to whatever H_2 is. The constructors of H0_2, x0_2, N0_2, S0_2, T1_2 and f1_2 take several arguments in a row, and a comment in the file warns that argument order has to match exactly because several arguments share types. Naming the real type at each call site makes a misplaced argument easier to spot. The compiler also checks it against the constructor signatures.

I'll switch the import to androidx.work.WorkManager and replace every H_2 cast and local type in this file with WorkManager. I won't change the shape of the file. The code itself offers two other routes: keep H_2 and add a comment, or drop the casts and rely on the provider's return type. I'm not taking either. A comment doesn't help the compiler. The provider's get() appears to return an untyped object here, which is why every other dependency is cast too, so removing only these casts would not compile and would break the file's consistent pattern. The argument order and the other providers stay exactly as they are.

This rename only holds together if the other side matches. The constructors of the view models these cases build must accept WorkManager in that position. Whatever binds workManagerProvider must also actually hand out a WorkManager instance. If H_2 is a separate wrapper rather than the same type, this cast would fail at runtime, not compile time, so I need to check how the provider is created and what type the constructors now declare. Those files probably change alongside this one. I also need to search the rest of the project for leftover references to E2.H_2 so nothing still expects the old type.

Edge cases are limited because no logic changes. The cast happens every time a case runs, so if the provider hands out something that isn't a WorkManager, it fails the first time any of these view models is built. Cases 11, 13, 14, 16 and onward don't touch the work scheduler and are left alone. Case 6, which passes the activity lifecycle to J_2, is also unaffected.

For tests, the thing to pin down is that each affected case, 7, 8, 9, 10, 12 and 15 plus the recorder case, builds its object without a ClassCastException when the provider hands out a real or fake WorkManager. The test should also check that the instance passed in is the same one the provider returned. A compile-level check that the constructors accept WorkManager in the expected argument position covers the ordering concern.